After a user denies the media read permission and later comes back to the screen, the app keeps re-triggering the system permission request on every resume. It should instead offer the dialog that points the user to the app's settings. This stops the repeated prompting and gives the user a real way to grant access.

In onResume, when checkPermission(readPermission) is false and the PREF_KEY_PERMISSION_DENIED flag in sharedPreferences is true, a handler posts a task with a 500 ms delay. That task logs "showPermissionDeniedDialog called from onResume" but then calls chooseFromLibrary(), which probably re-enters the permission request flow. So on every resume while the flag is set, the user gets the system prompt again, or nothing if the OS no longer shows it after a denial. The log message already states the intent: the settings dialog should appear here.

The fix is to call showPermissionDeniedDialog() in that delayed task and update the comment to match. I keep the 500 ms delay and the same condition. It still needs a look whether showPermissionDeniedDialog guards against stacking several dialogs over repeated resumes. I also need to check where the flag is cleared once permission is granted. A test should confirm that a resume with the flag set and no permission shows the settings dialog and does not launch the permission request, and that nothing happens once permission is granted.